GainCalculator's two loops over deadline moves cast each element to JobRegistry, but the moves they receive are read from a task's history and carry a before date, an after date and a cause code. The casts need to match the real element type, so the gain and delay figures compile and run.

Right now both loops in GainCalculator cast the raw jobs list to List<JobRegistry> and read job.start and job.end from each element. Each date is then cut to its first 10 characters with q4.h_2.R0. The elements, though, are deadline moves taken from a task's history: the deadline before and after the move as ISO dates, plus a cause code in kind such as "R", "V" or "Gm", which this class charges to a party. JobRegistry is the wrong type for that. I am adding a small DeadlineChange class in app.flow with final start, end and kind fields, and both loops will cast to it.

I only change the element type. The date slicing and the counters (otherDays, totalDelay, external, total) stay as they are. The cast is still unchecked, so whoever builds the list probably has to produce DeadlineChange objects. I still need to check those callers. A test should pass a few DeadlineChange entries with known dates and kinds and check the day counts and the split of causes between parties.